The snippet and relative-time helpers in the device list adapter are hard to read because of their names. In `initSnippet`, the `DeviceBean` parameter is called `loc`, so `loc.location.speed` reads as if a location holds a location. The address parameter carries an `m` prefix that normally marks a field. In the relative-time helper, `temp` means minutes in one branch and days in another. Please give these clear, honest names so the formatting logic is easy to follow. The generated text and the time arithmetic must not change.

Today `initSnippet(String mLocAddress, DeviceBean loc)` builds an HTML snippet from a device bean. It includes speed cut to six characters, power, locating method (GPS for loc_way "1", Wifi for "3", LBS otherwise, with bds "1" overriding to Beidou), online status and a relative timestamp. Every access goes through `loc.location…`, `loc.status…` or `loc.online`, so the parameter name suggests a location object when it is really the whole device. The `mLocAddress` name uses the member-field prefix even though it is a plain parameter. That misleads anyone scanning the method for state it touches.

I'll rename the parameters to `address` and `bean`. Java parameter names are not part of a method's signature, so callers that pass arguments positionally are unaffected, and I don't need to touch any other file. I have to catch every use inside the method, though. That includes anything after the snippet is assembled, probably an else branch for a null bean that may use the address. A missed reference would either fail to compile or, worse, silently bind to a field of a similar name if one exists, so I'll check that no field shadows the new names.

In the time helper, the under-an-hour branch stores minutes in `temp`, and the day branch stores days in `temp`. The hour branch already uses `hourTemp` and `minutesTemp`, so the obvious fix is to follow that pattern. The minutes branch gets `minutesTemp` and the day branch gets `dayTemp`. This matches the existing convention instead of inventing a new one such as `minutes`/`days`, which would leave the method internally inconsistent. Each else-if body is its own block, so reusing `minutesTemp` and `hourTemp` across branches causes no redeclaration conflict.

The arithmetic has to stay exactly as it is. In particular, the day branch multiplies by `24L` so the day product is computed in long. Without it, the int product overflows past roughly 24 days. When I substitute `dayTemp` for `temp` I'll keep the `24L` literal in both the hour and minute expressions. The format argument order passed to `R.string.day_ago` also stays days, hours, minutes. The null-time fallback to "0" in `initSnippet` stays too, along with the `<= 2 * 60 * 1000` boundary for "just".

This is purely a readability change, so no behaviour, resources or comments need updating beyond the names. The existing comments about speed truncation, epoch milliseconds and the 24L overflow still describe the code correctly.

Tests should pin down that output is unchanged. For the time helper, check an exact two-minute difference, which gives "just". Check a value just under an hour for the minutes string, one inside a day for hours and minutes, and 90,061,000 ms giving one day, one hour, one minute. A difference well past 24 days confirms the long arithmetic survived. For `initSnippet`, check a bean with a long speed string truncated to six characters, loc_way values "1", "3" and another value, bds "1" overriding all of them, online "1" versus another value, and a null time. The resulting HTML should match what the current code produces.